The view models call LiveData and other library APIs through short, unclear names such as `m`, `d` and `a`. This makes the state-publishing code hard to read and review. Every such call should use the library's real, descriptive method name, and behaviour must stay the same.

In this view model, `PharmacyServicesViewModel` subscribes to `pharmacyServicesUseCase.start()` and publishes Loading on subscribe. It then publishes Success with the items, or Error after `ErrorLoggingConsumer` logs "Could not load pharmacy services". Each of these publishes goes through `state.m(...)`. That name hides the fact that it is a main-thread value set. I am renaming the calls to `setValue`, which matches what the other view models use. I am not switching to `postValue`: these calls already set the value directly, and posting would add an asynchronous hop that changes when observers see Loading.

The same rename belongs across the project. The calls are `m` to `setValue`, `d` to `getValue`, `lifecycle.a` to `addObserver`, and the `Disposables` factories to `empty` and `disposed`. Odd operator names like `.c`, `.h` and `.z` remain, so they probably need a separate look. A test should check that observers receive Loading first, then Success with the emitted items, or Error carrying the throwable.